The detail screen's test checks that the full image loads, hides the progress bar and sets zoom limits around the cover scale. It never checks that a double tap on the image behaves as users expect. Coverage is wanted showing that a first double tap zooms to the maximum scale and a second one returns to the minimum, so a regression in tap zooming gets caught.

Today the test waits until the full image's maximum scale equals twice its medium scale, which shows the zoom limits are applied after the load. Nothing then drives touch input, so double-tap zoom on the full image view is unchecked even though it relies on those same limits. I am extending that test right after the wait, while the limits are known to be set. It double-taps once and asserts that getScale equals getMaximumScale, then double-taps again and asserts it equals getMinimumScale. The comparisons use a small float tolerance because scale values are floats.

For input, a small private helper builds two down/up pairs at one point, spaced a few tens of milliseconds apart, and dispatches them straight to the view. I chose this over a UI-automation dependency because the test already drives the main looper through shadowOf. After dispatching, the helper idles the looper for long enough for the tap detection and the zoom animation to finish. This also probably keeps the second double tap from being read as part of the first. Only this test file changes.